In the drafts list, scrolling recycles rows, but the per-draft lookups for the share button, progress bar and status view keep pointing at a reused view under the draft it used to show. A progress or status update for that earlier draft can then change a row that now shows a different draft. Also, when a row is rebound, restoring its selection checkbox can fire a stale listener and wrongly change the selection. Each row should reflect only its own draft's state and selection.

Each bind puts the row's share button, progress bar and status view into shareButtonViews, progressBars and statusViews, keyed by the item's identification. The latest bind for a key replaces the old value. When a ViewHolder is recycled for another draft, its views are also still listed under the earlier draft's identification, as the field comment says. Code that later looks up the earlier identification to update progress or status probably writes into a row now showing another draft. My fix is to drop the reused view from each map before putting it under the new key. Calling values().remove(view) on a LinkedHashMap removes the first entry whose value equals that view, which is the stale one. A view is never listed under two keys, so one removal is enough. Removing by old key would need the holder to remember its previous identification, which it doesn't. I'll update the field comment to match.

The checkbox has a similar problem. setChecked is called during bind while the listener from an earlier bind is probably still attached. That listener holds the old item, so restoring the checked state can add or remove the wrong entry in selectedItems. Clearing the listener with setOnCheckedChangeListener(null) before setChecked prevents this. Whether a new listener is attached later in bind still needs a look.

Tests should bind one holder to item A, then to item B, and check that A has no entry in any of the three view maps and that B maps to the holder's views. They should also check that rebinding a holder leaves selectedItems unchanged.